The Javadoc comments in GridEventWorkflowTest begin with labels such as "J18:" through "J25:", and the class comment says "J18-J25". These labels mean nothing to anyone reading the tests now. They look like entries in some outside numbering scheme that the project does not explain. They also tie each test's description to that scheme, and they will go stale if tests are renumbered or moved. The comments should simply say what each scenario checks, in plain words, without the codes. The wording of each description should otherwise stay the same, and test behaviour should not change.

The test class that covers the grid-event workflow has a Javadoc on the class and on each test method. Every one of these starts with a code. The class comment reads "J18-J25: the grid-event workflow…". The methods carry "J18:" on firstApprovalAssignsUnits, "J19:" on mainUnitRequestsChange, and so on up to "J25:" on workerRecordsOnTheSpotEventAndEditsIt. After each prefix comes a useful sentence that describes the scenario: the leader's first approval, a change request, closing with photos, a co-unit reply, the centre resending, and on-the-spot recording.

The prefixes are where the trouble lies. Nothing in the class says what "J" stands for or where the numbering is kept. A reader cannot act on the codes, and the sequence has to be kept in sync by hand whenever a test is added or split. The tests already have descriptive method names, and the prose after each prefix says what the test checks. So the codes add coupling to something outside the code and give nothing back.

I want to drop the prefix and keep the sentence. I also need to capitalise its first word now that it starts the comment: "the leader's first approval" becomes "The leader's first approval", "a co-unit replies" becomes "A co-unit replies", and so on. I could instead move the codes into a trailing note or an annotation. That would keep the dependency I am trying to remove, so I will not. I will not rewrite the descriptions either, because they are accurate and the task is only to remove the codes. The class comment turns into "The grid-event workflow from the event detail the handling lists open."

This is a comments-only change, so no test logic, assertion or helper changes. The helper methods in between, such as the one that reads tv_circle from a list row, have no coded comments and stay as they are. I do need to check that I catch every prefix in the file. The eight method comments plus the class comment cover J18 through J25 without gaps. Other test classes in the project probably use the same style with other ranges. They are part of the same clean-up and need the same treatment, so I will search the test sources for Javadoc that starts with a "J" followed by a number and then a colon. I should also look for any code or document that refers to tests by these numbers, because it would lose its anchor. That still needs a look.

On edge cases, the only wording detail is the capital letter after the prefix is removed. Some descriptions hold parentheticals or semicolons. The one on J25 mentions that a cancelled pick is not applied to the next dialog, and the one on J22 mentions that the approval row shows two photos. Those stay exactly as written, since they record behaviour the test asserts.

No new test is needed, since behaviour does not change. Running the existing suite after the edit will show that no test behaviour changed. The tests should pass exactly as before. Removing the prefixes from the other test classes in the same way keeps the style consistent across the project.